MainActivity's user observer still calls the old UserService methods: memberFlow, isLoggedIn and currentUserId. UserService has moved to a new API, and the other MainActivity helpers are being moved onto it too. The observer needs the same move so the project compiles again. Its behaviour has to stay as it is: the login-transition guide, the notice reload when the user id changes, and the drawer user-details toggling.

observeUser is an extension on MainActivity. It collects the latest user emission from userService. It decides "logged in" as a non-null user plus a positive login check. It shows the guide only on the move from logged out to logged in, and only while online. It takes the current id, treats it as 0 when logged out or when the id is not positive, and reloads notices when that id differs from lastUserId. It then swaps the nav_details views for nav_details_user. The breakage is only naming. The dialog action and the initial setup in onCreate now call currentUserState() and isSessionActive(), so I map memberFlow to currentUserState, isLoggedIn to isSessionActive, and currentUserId to getUserId, with nothing else touched.

I keep the existing collectLatest. In the new names I see observeUser() as another method that looks like an equivalent to reach for. This extension reads and writes loggedIn and lastUserId, so those fields have to become internal in MainActivity rather than private. A test should check three things. The guide appears once on the logged-out to logged-in transition. A non-positive id or a logged-out state gives 0. Logging out counts as a user change and triggers the notice reload.